The sketch screen, like several other screens, refers to its base activity, app-compat setup, ad classes, tab classes, action bar and permission helper through short names such as p_2, r_2, k2_2, u2.a_2, o2.e_2, s2.c_2 and TabLayout.e_2. Nobody can tell what these are without digging. Their behaviour is fine, but the code is hard to read, review or update. I want this screen to use the real, readable library and app types, consistent with the other screens, with no change to what users see or how ads, permissions, orientation or filters behave.

Today SketchActivity extends p_2, and its static block reads r_2.p and sets k2_2.a to true. It keeps an interstitial in a field typed u2.a_2. It takes the action bar as f.a_2, initialises ads through l_2.a with an s2.c_2 listener, and builds requests from o2.e_2.a_2. The banner listener is an o2.b_2 whose error type is j_2. The storage permission check goes through z.c_2, and the filter tabs use TabLayout.e_2 and TabLayout.c_2. The delegate field is a LifecycleHelper from a lifecycle package. The logic around all of this is readable, but none of these names say what they are, so reading the ad flow or the tab listener means guessing.

The fix is to point every one of these at the proper type. The base class becomes AppCompatActivity, and the static block uses AppCompatDelegate and VectorEnabledTintResources. The ad code uses MobileAds, OnInitializationCompleteListener, InitializationStatus, AdRequest and AdRequest.Builder, AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. Tabs use TabLayout.Tab and TabLayout.OnTabSelectedListener. For the action bar and ActivityCompat I write the fully qualified name inline rather than add imports, since each is used only in one or two spots. The delegate becomes app.core.ActivityDelegate, the same type the other activities now import from app.core. I keep the field name lifecycleHelper and the constructor argument 3. Whether LifecycleHelper has other users still needs a look before anyone deletes it.

I am deliberately not renaming the member calls: q(mainToolbar), o(), n(true), r(...), bannerAd.a(adRequest), the callbacks c, e, a and b, tabHost.g() and tabHost.p. The same goes for the fields read in the static block. Renaming those touches behaviour-bearing call sites across the whole project and is a separate, riskier step. This pass only fixes types, imports and two helper names, so every statement still does exactly what it did. I could also wrap the ad setup in a helper shared by all screens, but that changes structure at the same time as names. Matching the pattern the other activities follow keeps each screen's change small and comparable.

Two app helper calls also change name. The orientation check now calls AppHelpers.isScreenRotationEnabled instead of isAutoRotateEnabled, and the share-app action builds its intent with IntentFactory.create instead of createTypedIntent. Those helpers have to carry the new names with the same behaviour. The orientation branch logic stays as it is: portrait is set, then landscape when portrait_only is false, and full sensor when rotation is on. The stale o2.j_2 and o2.l_2 imports go away.

There are a few edge cases to watch. InterstitialAd is now both a type and the capitalised form of the field interstitialAd, so the static load call and the cast in callback b must be written against the type, not the field. The load-error callback must still set the field to null. The permission request must still use code 137, because onRequestPermissionsResult depends on it. The AdRequest must still be built once and reused for both the banner and the interstitial load.

The first check is that the project compiles with these types, which catches any mismatch in callback signatures. Beyond that, a test or manual pass should confirm that, with ads enabled, the banner becomes visible and the interstitial field is null after a failed load. Selecting a tab must still set filterIndex to the tab position and reset the seek bar. The READ_EXTERNAL_STORAGE request must still fire with 137 on API 23 and up. The share-app chooser must still carry the Play Store text.